The recompose callbacks in this file check their captured receivers for null through a call of unclear purpose, g7.j_2.f, which takes the parameter name first and the value second. A reader cannot tell what it does without looking it up. Sibling callbacks across the project use the same pattern. I want these null checks written with the standard Kotlin runtime null-check intrinsic, so the intent is obvious at a glance. The same parameter names should still be reported, and the rendering calls and returned values should stay as they are. The goal is readability and a consistent convention across files.

Each branch of the switch in ProblemFixAction reads the captured CompletionState and MutableSpannedText. It passes each through g7.j_2.f along with a label such as "$tmp2_rcvr" or "$text", and then calls state.renderCompletions(text, composer, R.r_2.W(this.changed | 1)) before returning kotlin.Unit.INSTANCE. From how it is used, g7.j_2.f is probably a null check on a captured parameter, but its name says nothing. Its argument order is also the reverse of the familiar one, with the name first and the value second.

I plan to replace every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I will swap the argument order and keep each label exactly as it is now, so "$tmp2_rcvr", "$tmp4_rcvr", "$tmp6_rcvr", "$tmp8_rcvr" and "$text" still show up in any failure message. I could add a readable wrapper around g7.j_2.f instead, but that adds a layer. The Intrinsics call is what Kotlin code normally uses. The other callbacks (EditorComposeCallback, ProjectWindowContent, WindowOperationHandler, AboutRecomposeHandler, TerminalMenuAction) are getting the same swap, so the convention stays uniform. TerminalMenuAction also has labels such as "$this_OverflowMenu", which are kept. Before relying on the swap, I still need to confirm that g7.j_2.f really behaves like checkNotNullParameter, including the exception type it throws. Whether any callers remain elsewhere also needs a look before anyone considers removing it.

I leave the rendering calls, the `| 1` on the changed flags, and the R.r_2.W wrapping untouched. A test should pin down two things. First, each branch still calls renderCompletions with the same text and flag value. Second, a null state or text fails with an exception whose message carries the original label, such as "$tmp6_rcvr" or "$text".